When an image URL passed to OssImageUrl already has a query string (for example a signed or versioned URL), the function adds a second "?" before x-oss-process. This produces a malformed URL, so the resize parameters may be ignored or the request may fail. Such URLs should get the processing parameter as a proper additional query parameter.

At the moment OssImageUrl builds on the given url (or an empty string when it is null) and always appends "?x-oss-process=image". After that it may add a resize step based on the dp sizes converted through ScreenUtil.dp2pxInt. When the incoming url already has a "?", the result carries two question marks. The whole "x-oss-process=image..." part then most likely gets read as part of the earlier parameter's value, and the resize is lost. The fix is to check whether the builder already holds a "?" and use "&" in that case, otherwise "?". The later resize suffixes are plain path-style segments on the same parameter value, so they need no change.

There are edge cases. A null or empty url still starts with "?". A url that ends in "?" or "&" would give "?&x-oss-process" or "&&x-oss-process", which is harmless. A "?" inside a fragment would be misread, but that seems unlikely for these urls. The comment that mentions the bare "?x-oss-process=image" should drop the fixed separator. Tests should pin down four things: a plain url gets "?", a url with a query gets "&", a null url gives a suffix that starts with "?", and the resize text is unchanged in each case.